Several public fields on the fullscreen activity have names that misdescribe what they hold. `graphView` holds a vario gauge view, and `mapWidth`/`mapHeight` size the elevation chart, not a map. `sensorHelper` holds a track recorder. These names mislead anyone working on the chart and gauge layout code. They should be renamed to match their contents, with behaviour unchanged.

The global layout listener computes a width from `getScreenWidthLeft` applied to the gauge view. It builds an `ElevationChartView` with that width and the gauge's height, then creates layout params of the same size. That width is stored in the activity's `mapWidth`, and the gauge is read through `graphView`. No map is involved anywhere here, and `graphView` is a `VarioGaugeView`, so both names point readers at the wrong thing. I'm renaming `graphView` to `gaugeView`, `mapWidth`/`mapHeight` to `chartWidth`/`chartHeight`, and `sensorHelper` to `trackRecorder` in the activity.

Because these are public fields, every reader has to follow. That means this listener, the activity's own setup code and the instance initializer that creates `graphBitmap`. The initializer comment about textual order needs the new names but keeps its meaning. The Robolectric tests that read `layoutSpec` and null-check the recorder also need updating. Any other users probably need a look. Field order stays as it is, so the initializer still sees 500 and 200. The existing tests should pass unchanged apart from the names, which confirms the renames leave behaviour as it was.